The network helper that every API call uses mixes two jobs: moving work between threads and handling the server's standard response wrapper. The machine-code activation screen, like the other screens, should keep receiving unwrapped results and server errors exactly as it does now.

Right now the shop-code lookup by station code (GetShopCodeByStationCode) and the binding call (BindShopCodeandStationCode) compose their Retrofit streams with SchedulerProvider.getInstance().applySchedulers(). I believe that transformer also does more than threading: it probably turns the server's response envelope into the payload that ProgressObserver and ResultObserver receive, and routes failure codes to onFailure. I want the envelope handling to sit under its own name, so that a call site shows it depends on it and a threading-only transformer can exist for streams that are not wrapped. I could instead keep the current name and add a plain threading variant, but then the generic name would keep hiding the unwrapping.

So both calls here move to the response-aware transformer. Every other caller that expects the envelope has to move as well: VersionUtil, the lesson screens, product, purchase, renewal and recharge. Where type arguments are given explicitly, as in RenewalActivity, they must stay. Any caller that gets missed would probably still compile but behave differently, so the remaining uses still need a look. A test should check that a successful bind delivers its String result to onSuccess, that a server error code reaches onFailure, and that the callbacks still run on the main thread.